Several Robolectric screen tests press views by calling performClick directly on them. That skips what a real tap goes through, so a test can pass on a button the user could not reach. The tests should press views the way a user would. Then navigation through ancestry, share, report and legacy screens is checked against what people actually experience.

In the share-progress test, the composition row, the share-report button and the share button in the sharing-info dialog are all pressed with performClick. That calls the listener no matter whether the view is laid out, visible or enabled. Other tests already use StandInApp.tap for some presses, for example the colour button in the share-card launcher test. So the goal is to route every remaining press through that helper. That covers the ancestry composition row, the report share button pressed twice, and the dialog's share button. I'm not changing the surrounding idle calls or the getNextStartedActivity assertion. I'm also not adding my own measure/layout calls. The launcher test is a warning there: it does a manual measure and layout of the colour list, and I'd rather wait until findViewHolderForAdapterPosition(1) is non-null and then tap.

The same swap applies in the sibling tests: the report details list item, the legacy intro CTA and category row, the toolbar up button, and the notifications bell. I still need to check how tap behaves on a view inside a Dialog window, since the share dialog's view may sit in a different root than the activity. Each test should still prove that the expected activity is started after a tap.